Comments in the list adapters and views still explain raw visibility numbers, such as "4 is View.INVISIBLE", even though the code already uses the named constants. Some places still pass bare integers. The comments and values should speak in View.VISIBLE, INVISIBLE and GONE terms, so readers aren't misled or distracted.

In DealItemAdapterDelegate the pair logo is already hidden with view.setVisibility(View.INVISIBLE). The comment above it still opens with "4 is View.INVISIBLE", which is noise now that the constant is named right there. The useful part of the comment is why INVISIBLE was chosen over GONE. The logo keeps its space and stays hidden until the new image arrives, so a recycled row does not briefly show the previous pair's logo. I keep that rationale and drop only the numeric decoding. Behaviour is unchanged.

The same stale "N is View.X" wording shows up across sibling adapters, binders and views. I'm cleaning it up everywhere in one pass. Where a bare 0, 4 or 8 is still passed, as in KeyItemBindersKt and CurrencyPreviewDelegates, I switch it to the named constant. That keeps comments and code consistent. No test is needed beyond confirming the build still compiles and the visibility values are unchanged.